The helper in app.token that turns the server's hex-encoded content keys into bytes is called Encoder. The name suggests a general or outbound encoder and says nothing about hex, which misleads anyone reading the call sites that store content keys. It should be named for what it does, and every caller should follow the new name.

Today SessionContext, when it sets up a session, runs each entry of session.contentKeys through Encoder.decode. It then hands the bytes to CydatorUtils.storeContentKey inside runCatching, so a key that fails to decode is skipped. The object itself only decodes hex: upper or lower case, even length, and it throws IllegalArgumentException otherwise. The name is the only thing wrong. I'm renaming the object to Hex so calls read Hex.decode(key), and I'm leaving decode's signature and behaviour alone. Because the behaviour doesn't change, the runCatching skip logic and the verifyEntitlement step that follows are unaffected.

A rename has to reach every user, or the build breaks. That means the import and the call in SessionContext, the import and the call in ContentRepositoryTest, and probably other callers that I still need to search for, since @JvmStatic suggests there may be Java callers too. No new test logic is needed. The existing ContentRepositoryTest, which stores keys through decode, should still pass once it uses the new name.